The white-screen check in the web page monitor reads WebView state off the thread that owns the view, and this can give wrong results or fail at runtime. The check should read the view only on the view's own thread. It should still run the DNS lookup in the background.

Right now the check is posted to the main thread after checkDelay. That step picks the visible WebView, and the judging then moves to monitorHandler. In the checkScreen path, isWhiteScreen(view, url, visibleHeight) runs first, on that background thread, and only after that does the synchronous getDnsResult(url) run. The results already go back through view.post, because webViewSet is only touched on the view's thread. isWhiteScreen probably inspects the WebView, for example its rendering or content, and a WebView expects to be used from its own thread. Running it on monitorHandler is the likely cause.

The smallest fix is to keep the DNS lookup on the background thread, since it is a blocking network call, and move the isWhiteScreen call inside the view.post block, under webViewSet[view]?.let. There it runs next to the other view reads such as view.url and view.settings.userAgentString. I need to check how isWhiteScreen itself is built, in case it posts or blocks internally. One side effect is that it now runs only when the view is still in webViewSet, which is fine. I also update the comment about threads. A test should assert that isWhiteScreen runs on the view's thread.